The Instagram tool's "analyse" step can only be reached from inside the Kotlin screen code. Java callers such as AnalysisUi have no entry point to start an analysis of a typed page name. They need one that behaves exactly like the screen's own button: it clears the error and report, follows the run to the end, and reloads the list of past analyses.

AnalysisUi is a non-instantiable Java holder of static wrappers. Today it only forwards showResultPage to InstagramToolKt.instagramScreen. On the Kotlin side, the start of an analysis now lives in submitAnalysis. It trims the name and drops a leading "@", sets busy, clears error and report, then launches on the given scope. Inside, it calls analyzeInstagramPage and follows the run through followAnalysis under ErrorHandlingTask. Finally it bumps the refresh Counter so past analyses reload. I want AnalysisUi to expose this as a static submit that just delegates, in the same pattern as showResultPage. That way there is one implementation and Java code does not re-create the busy/error flow itself.

In the Java wrapper, the MutableState parameters are raw types. I pass them straight through and add no logic, so everything about how the call behaves stays in the Kotlin function. A test should pin down three things. A name like " @foo " is sent as "foo". Error and report are null while the call is running. The refresh counter goes up by one even when the request fails.